The "Switch to Yearly and Save" offer on the manage-subscription screen is correct, but its lookup is hard to read. Whether the current plan is already yearly is buried inside the per-plan match. I want that rule stated plainly, with identical behaviour.

Today switchToYearlyAndSave scans it.subscriptions with firstOrNull. The lambda checks three things: subscription.interval != "year", yearly.interval == "year", and a matching subscribeType(). The first check never depends on the candidate, yet it runs once per element. That hides the real rule: someone already on a yearly plan never sees the offer. The comment above says a monthly plan with a yearly plan of its type offers the switch, so I want the code to read that way.

I'll guard on subscription.interval == "year" and return null before scanning. Otherwise I search for a yearly plan of the same type. The outcome stays the same in every case. A yearly subscriber gets null. A monthly subscriber with no yearly match also gets null. The savings text still uses twelve times the monthly price minus the yearly price. A test should pin these: null for a yearly current plan, null with no matching yearly plan, and the formatted savings when a match exists.